On the customer coupon detail screen, if loading more records fails (a network error or an error code from the server), the page counter has already moved forward. The next pull-up then skips a page and records go missing. A failed load-more should be retryable without skipping any page.

Right now getCouponRecordList changes params before sending the request. A TOP refresh puts "page" to "1", and any other direction moves it on to the next page. Neither onError nor the server-error branch (anything other than success or "1004") touches params again. So when a load-more fails, the page stays advanced and the user's retry asks for the page after it. The page that failed is never fetched.

I'll read the current "page" value into a final local before changing it, and put it back in both failure paths, but only when the direction isn't TOP. For TOP, "1" is correct whether the request works or not, so it needs nothing. Putting the old value back works better than decrementing, because it also covers the case where no page was set yet. The "1004" logout path is left as it is. A test should make a BOTTOM load fail, then check that a second BOTTOM load asks for that same page again, for both a thrown error and a non-success response code.